CompanionAppControllerFactory, like several sibling factories, declares its provider fields but gives them no way to be filled. As a result, get() pulls from unset providers and cannot build a controller. The factory needs to receive all eight providers when it is created so the dependency graph can use it.

The factory holds eight private Provider fields: context, dialog controller, session, common callbacks, SSO token API, progress indicator, branding and the ConfigResolver ui provider. Its get() is documented to pull a fresh value from each one on every call and build a new controller, with nothing cached. Nothing assigns those fields, though, so they probably stay null and get() would fail on the first dereference. The same gap probably exists in the other Factory classes I'm fixing together with this one.

I'll add a public constructor that takes the eight typed providers and assigns each to its field. Setters would leave a partly wired window, and a static create() is unnecessary. Keeping get() uncached preserves the documented behaviour. Whatever builds these factories probably still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that each get() call asks every provider again and returns a new controller.